SwitchDelegate leans on a few project-local helpers: a `get()` accessor on the executor lazy values and an `Encodings.DEFAULT` charset for turning encoded payload JSON into bytes. It should use the standard Kotlin equivalents instead, so payload bytes come out as explicit UTF-8 and the class does not depend on local helpers. Executor lookup and encoding behaviour should otherwise stay unchanged.

Today the switch for cases 18, 19 and 20 reads `ExecutorsRegistrar.Kj2k1AqaZsaVCT`, `OrjkR6Bb7YceHsobancxQUYOTjYSo` and `SJiFQ7HDN1InfkB1Erx8z20l` through `.get()` and casts the result to ScheduledExecutorService. The default branch still names `LazyValue` for one of those fields and returns `MainThreadExecutor.INSTANCE`. The payload path encodes with `JsonCodec.DEFAULT.encode` and calls `json.getBytes(Encodings.DEFAULT)`. I want the Kotlin standard accessors: `getValue()` on the lazy fields and `kotlin.text.Charsets.UTF_8` for the bytes, so the charset is explicit. A related file is moving from `Objects2.equal` to `Intrinsics.areEqual` in the same way. I keep the casts, since `getValue()` probably returns a plain Object, and I leave the default branch alone.

I still need to confirm that whatever type these registrar fields have exposes `getValue()` and initializes lazily on first call, as before. It is also worth checking what `Encodings.DEFAULT` resolved to. If it was not UTF-8, non-ASCII payloads would now produce different bytes. After that I can see whether `Encodings` has other users or can be dropped. A test should encode a Payload with non-ASCII fields and assert the bytes equal the JSONObject string's UTF-8 bytes. It should also check that cases 18–20 each return a ScheduledExecutorService, and the same instance on repeated calls.